The score popup no longer compiles against the rest of the game code. It imports the texture class from a package that does not match the project's textures package, and it still uses older names for getting frames from the session, for the per-tick model callback and for re-centring a frame. It should build and behave as before: the same background and label frames, the same show and bounce states, and the label re-centred whenever its texture switches between left and right.

ScorePopup gets its background and label quads through GameSession.createFrame. It implements the listener callback as onModelChanged, which runs the switch over its states. After swapping the label texture between 554 and 555 it calls label.refresh(). The same renames run through the other views. WheelSpinView, PulseRingView, TimedBadge, PanelSprite, SwipeHintLayer, WaveEffect and FishSpriteSet now call getFrame, all but FishSpriteSet override update, and WheelSpinView, SwipeHintLayer and FishSpriteSet use centerPivot. So this file has to follow, or it will not compile against the session and ModelListener. The Texture import also names a package other than com.brarozo.fishing.game.textures, which TaskCountWidget imports too, so I point it there.

The one rename that could change behaviour is refresh becoming centerPivot. Here it runs straight after setTexture, so I think refresh was re-centring the pivot for the new texture's size. WheelSpinView and FishSpriteSet make the same swap, which supports this, but I still need to check that centerPivot sets the pivot to the frame's centre and does nothing more. The update override must keep the public final signature that takes a GameSession. If anything outside calls ScorePopup.onModelChanged directly, as WaveEffect does for its ripples, that call site has to be renamed too. A test should show the label centred after each side switch, and update moving the popup through STATE_SHOW as before.